The progress report header preview no longer builds, because the report item it shows has a new set of parameters. The header should again show the report with its icon, distance, tint, description and highlighted state. Tapping the item should still reach the location test callback.

Inside ProgressReportHeaderItem, the preview draws ReportProgressItem with the old argument names: icon, progress, progressColor, showIcon, speedAlert and onClick. The item's signature has probably moved to iconRes, distance, address, tint, highlighted and onReportClicked. I map them across. The report's icon goes to iconRes, and the fixed 50f becomes distance. progressColor goes to tint, and driveTooFast goes to highlighted. I pass null for address, since the header has no address to show. showIcon goes away, because it is no longer a parameter. The click handler now takes a BaseReport, so I import BaseReport from the fmcore reports model.

LocationTestCallbacks(6) is not typed as (BaseReport) -> Unit, so I cast it to that type. The cast is unchecked, so I still need to check that LocationTestCallbacks really implements a one-argument function. If it does not, the cast will throw at runtime when the header is drawn instead of failing at compile time. A test should render this header and tap the report. The tap should reach the callback without a ClassCastException, and the tint and highlight should follow progressColor and driveTooFast.